When a logged-in user opens an activity whose sign-up is still open, the detail screen can wrongly toast that sign-up has closed ("报名时间已经截止"). The user should only see that message when sign-up really has ended, so an open activity no longer looks closed.

Right now `onResume` calls `getUserApplyStatus(false)` whenever `User.isAlreadyLogined()` is true. On a fresh open that runs before the detail request has come back. The comment there admits that the flags the check reads are still false at that point, and that toasts from the check still appear. So the check probably reads those default flags as "sign-up over" and shows the closed toast even though the activity is open.

I don't want to drop the `onResume` refresh. It is what updates the status after the user comes back from login or sign-up. Instead, it should wait for the detail. `onResume` will also require `huodongDetail != null`. In the detail-load success callback, right after `setContentData` and `initWebView`, a logged-in user gets the same status check, so the first check still runs once the data is real.

The existing sign-up test in `HuodongDetailActivityTest` should now also assert that `ShadowToast` never showed "报名时间已经截止", alongside the existing check that the sign-up form opens with `activityId` 221.